The bowler scorecard list should follow the same adapter base and binding pattern now used by the batsman, partnership and match lists. A recycled row must always show the bowler it was just bound to.

Today `BowlerAdapter` extends `RecyclerView.Adapter` directly. In `onBindViewHolder` it casts the holder's binding to `BowlerScoreBinding`, and that cast throws for any other binding. It then hands the bowler over through `setBowler`, which stores it and schedules a rebind. The sibling adapters are moving to `recycler.RecyclerAdapter`, and they spell out what the setter does. I switch this class to the same base so every scorecard list shares one superclass.

In place of `setBowler`, I assign `bowler` directly. Then, while holding the binding's lock, I OR bit 1 into `dirtyFlags`, and after that call `notifyChange` and `requestRebind`. The order matters: the flag has to be set before the rebind request, or the pending rebind could skip the bowler expression. I need to confirm that `BowlerScoreBinding` exposes `bowler` and `dirtyFlags` under those names, because the partnership binding names its flag field `mDirtyFlags` instead. I also need to check that bit 1 is really the bowler variable's flag.

The click listener on `container` stays as it is. A test should bind two different bowlers to one recycled holder and check that the row shows the second bowler after the rebind.